Shared-element launches in this activity and several others rely on the project's own SharedElementOptions helper. Scene-transition options should be built the standard AndroidX way, so the helper stops being a dependency, while the "transition_item" name keeps matching what onActivityReenter remaps.

Today onImagesSelected in TattooMITIGenerateActivity builds its options with SharedElementOptions.makeSceneTransition(this, binding.imageGenerateView, "transition_item"). The options then go into the Router launch of "/material/tattoo/preview" along with the selected position. The same helper shows up in other activities and fragments, sometimes imported from transition and sometimes from compat. I want every call site on ActivityOptionsCompat.makeSceneTransitionAnimation, with the same view and the same name string, so each launch behaves as before.

Here only the import, the declared type of options and the factory method change, and the call keeps its arguments. The part to check is whatever consumes options further down the Router chain. It probably takes the options object itself or calls toBundle, and it has to accept ActivityOptionsCompat. The same goes for previewLauncher.launch in the fragments, so the launcher's options parameter type needs a look. A test should confirm the preview still opens with a shared-element transition from imageGenerateView and that returning still lands on it through onActivityReenter.